When the recommended apps screen is opened again while the static image download is still running from an earlier screen, the new request is dropped. The finished download then refreshes only the old, probably gone, screen, so the visible screen never shows its images. The download should refresh whichever screen asked for it last.

Today startImageDownload keeps a single static downloadTask. If that task's status is RUNNING it only logs and returns. Otherwise it builds a new ImageDownloadTask with the context, apps and activity and runs it on THREAD_POOL_EXECUTOR. The task holds the apps and activity it was created with and calls updateGridView on that instance when it finishes. A second screen that starts during a running download gets neither a task of its own nor a refresh. I want to keep the one-download rule rather than queue or start a parallel download, since the comment makes that a deliberate choice. So I will repoint the running task's apps and activity fields at the newer caller, and both doc comments need to say so.

The fields are set on the UI thread and are probably read in onPostExecute, also on the UI thread, so the swap should not race. I still need to check whether doInBackground reads activity or apps. Context stays as it is. A test should open a second instance while a download runs and check that the second one's grid view refreshes, and that no second task starts.